The player bar binding no longer compiles. The track item's click-listener getter has been renamed, and this binding still calls the old name. It also cannot be given its item through the generic data-binding variable mechanism. The bar should compile again and accept its item the same way the app's other bindings do.

PlayerBarBinding reads the play button listener from item.getButtonClickListener() in executeBindings. A null item removes the listener and clears all three texts, and a null track only clears the texts. The TrackItem accessors are being renamed across the listitem classes, and TrackItem's listener is now getClickListener(). MiniPlayerBinding uses the same item type and needs the same one-word update. The ThumbnailItem bindings go the other way and map to getLibraryClickListener and getPlayClickListener. I keep the null branches exactly as they are.

The binding also lacks the setVariable and onFieldChange overrides. Without them, code that assigns BR.item generically does nothing. I'm adding a setVariable that casts to TrackItem, calls setItem and returns true, with an empty onFieldChange that returns false. Other bindings copy the same shape rather than share a helper. A test should check that setVariable(BR.item, …) binds the listener, that an unknown id returns false, and that the null-item and null-track cases behave as before.